The register, SMS-login and forgot-password screens each carry their own copy of the same form checks. These are the six-character minimum on the password, the matching confirm field, the non-empty SMS code, and the agreement-checkbox toast. The copies can drift apart and make every wording change three edits. The checks should live in one shared place, and each screen should show the same errors, messages and focus behaviour it shows today.

Today RegisterActivity trims the password, rejects it if shorter than 6 with "密码至少6位", then compares it to the confirm field and sets "两次输入的密码不一致" on the confirm field. It rejects an empty SMS code only when a phone was entered. It also toasts the agreement message if the checkbox is unticked. ForgotPasswordActivity repeats the password and code checks, and SmsLoginActivity repeats the code and agreement checks, using TextUtils.isEmpty. AuthForms already holds shared auth pieces, including phoneOf, which returns null after setting the field error. So I'll add the same null-returning style there for the new password and the code, and a boolean check for the agreement. That matches what the screens already do with phoneOf, rather than bringing in a validator object or a result type.

Order matters. In register I keep username first, then password, phone, code only when the phone is non-empty, and agreement last. Forgot-password keeps code before password. The password is read only after the username check passes, which changes nothing visible. Once the checks move, SmsLoginActivity and ForgotPasswordActivity probably stop using TextUtils, so those imports go, and AuthForms needs the CheckBox import. A test should pin down a 5- versus 6-character trimmed password, a mismatched confirm value, a whitespace-only code, and register skipping the code check when the phone is blank.